The base bottom-sheet view-model dialog fragment no longer compiles against the current message types and helper signatures. The resource-based toast and snackbar cases read a field that is not there, and the snackbar helper is called with the wrong parameter names. It needs to build again, and still show these messages as before.

The `when` over the emitted message routes each kind to a UI helper, except `InvalidToken`, which calls `resetSession()`. `Toast` and `SnackId` read `resId`, but those types probably carry their string resource in `msg` now, as the string variants already do. `showSnackbarResWithAnchor` is also called with named arguments `resId` and `rootLayout`, while its parameters are now `redId` and `anchorView`. I'll read `this.msg` in both branches and pass `redId = this.msg, anchorView = rootLayout`. The name `redId` looks odd, but I'm matching the helper rather than renaming it here. Renaming it would touch every caller.

The `when` also needs an `else -> {}`. The message hierarchy probably isn't exhaustive any more, or the `when` is now used as an expression, so unknown kinds should do nothing. Layout bindings for root views are also being adjusted toward `rootLayout`, so I should check that the `rootLayout` lookup above still resolves. A test should emit `Toast` and `SnackId` and confirm that the matching resource text appears.